On the set-music-list screen, resetting a sound with the long-press reset dialog leaves the square showing the old track until the user leaves and comes back. After a reset, the squares should show the current state straight away, so users can see the reset worked.

Today the reset dialog's listener has an empty onStopped. The dialog itself only confirms custom alarms, so when a sound is cleared nothing tells the screen to reread it, and the stale track stays on screen. I could make the dialog push state back, but the simpler route is to call refreshSquares from onStopped. I expect refreshSquares already rereads the stored tracks for every square, so it should cover whichever type was reset, and the cancel path as well. The call needs to be safe if the dialog stops while the fragment is not started; that still needs a look. A test should reset a stored sound and check that its square shows no track once the dialog closes.

The track-existence check builds its own ActionDialog and calls findTrack. RingtoneSettingFragment is moving to getTrack for the same check, so I switch here too, which keeps the two screens consistent. It likely means the ActionDialog lookup is being reduced to getTrack. I need to confirm that getTrack returns null rather than throwing when nothing is stored, because the != null test depends on that.